The block reinforcer screen handler and several block classes are full of redundant casts: casting the slot list element, casting `this` to the block type, repeated block-state casts. That makes the code noisy and hard to read. The goal is to remove that clutter without changing any behavior.

In the screen handler, `method_7601` casts `this.field_7761.get(index)` to `class_1735`, but the slot list probably already yields that type, so the cast adds nothing. Further down, the code checks `item instanceof class_1747` and then casts `item` again to call `method_7711`. A pattern-matching instanceof that binds `blockItem` does the check and the narrowing in one step. It also keeps the early `return 0` for non-block items exactly as it is.

The same cleanup runs through the related block classes. There I drop `(class_2248) this` in `method_27852`, the nested `class_2680` casts around `method_11657` chains, and the `class_2769` casts. Once those casts are gone, imports that nothing else uses, such as `class_2248` in ExplosiveBlock, may need removing. Nothing here should change behavior, so the real test is that everything compiles. The reinforcer's shift-click and reinforce paths should still act the same.